The pack-loading code in PacksActivity and the other pack and anime callbacks implements an HTTP callback interface whose types and methods have opaque names such as d_2, b_2, d0_2, b(), a() and response.b. This makes the code hard to read and hard to maintain. These call sites should use the standard Retrofit call, callback and response API under its usual names. Loading, paging and error behaviour must not change.

Right now PacksActivity asks ApiClient for a page of packs with getPacks(packId, pageNumber). It registers an anonymous d_2<List<StickerPack>> through .n(...). On success through b(call, response) it checks response.a() and response.b, rebuilds packs and the adapter, and derives lastPageReached from the last item's getIsLast(), where an empty body counts as the last page. It then flips contentFlipper to child 1. On failure through a(...) it logs the error and shows child 2. The behaviour is fine. The problem is that nobody can tell from the names what each method does. The mapping to Retrofit is plain: d_2 is Callback, b_2 is Call, d0_2 is Response, n is enqueue, b is onResponse, a is onFailure, a() is isSuccessful(), and the field b is body.

I only want to rename. I am not adding a wrapper or reworking the paging. The branching stays exactly as it is. That includes the full replacement of the list in this activity. PacksLoadCallback, PopularLoadCallback, PopularLoadMoreCallback, AnimeLoadCallback and the StickerApiJobsTest listener all implement the same interface, so they have to switch together or the build breaks. ApiClient's getPacks also needs to return a retrofit2.Call, and that still needs a look. I access body as a field, so I should confirm the Response type used here exposes it that way. The existing test that fetches "sky-knights" page 0 and waits until packs is non-empty should keep passing. That is enough to show enqueue and onResponse are wired correctly.